When a request fails because the server answered with an error, such as a business failure, the client still switches to another host, and an online timeout jumps to the backup host and then straight past it. Host switching should only follow real connection failures.

Right now onRequestFailed calls NetworkConfig.chooseNextHost for every failure. An online SocketTimeoutException first calls chooseBackUpHost, then immediately advances again, so the backup host is probably never tried. A NetException, which means the server did reply, also rotates the host, even though that host was reachable. I want the two cases to be exclusive. An online timeout only selects the backup host. Any other error that is not a NetException moves to the next host. A NetException leaves the host alone. I don't want to handle business results separately, because the NetException type already marks the server-reply case.

There are edge cases. A null error is not a NetException, so it still advances the host. A timeout while offline falls into the non-NetException branch and advances. The callback wrapping into NetException(504, ...) stays unchanged. Tests should check that a NetException keeps the current host, that an online timeout selects only the backup host, and that an IOException or a null error advances to the next host.